In the global goods list, items whose previous price has decimals (for example "12.50") do not show a struck-through old price, and the list can break for such items. The old price should appear for any value above zero, decimals included.

Right now the adapter shows mGoodsPriceOld only when getLastFormatPrice() is non-empty and Integer.parseInt of it is greater than zero. A formatted price like "12.50" is not a valid integer, so parseInt throws NumberFormatException. The comment above the check already says non-numeric text makes the parse throw. Decimal prices fall into that same case, even though they are legitimate values that should be displayed. Switching to Double.parseDouble accepts both whole and fractional strings, keeps the "> 0" comparison, and needs no other structural change.

I am leaving the surrounding logic alone. The isEmpty() call still assumes a non-null value, and text that really is non-numeric still throws. Those are outside this fix. I will update the comment so it says "a number above zero" and names parseDouble. A test should bind items with lastFormatPrice "12.50", "10", "0", and "0.00", and check that the old price becomes visible only for the first two.